The glass UI layout code still types the current composition-local map as the unclear `I.p0` type and reads it through `currentCompositionLocalMap()`. This ties these screens to an opaque name. They should use the public Compose runtime `CompositionLocalMap` type and accessor instead, so the code reads clearly and depends on a stable API.

In `GlassPanelContent`, the column layout block captures `composer.compoundKeyHash` and then stores the result of `composer.currentCompositionLocalMap()` in a local typed as `I.p0`. It does this before materializing the modifier and fetching the `ComposeUiNode` constructor. The value feeds the node setup later in that block. The type name is unclear and not part of the Compose API the rest of the file imports. I want the declaration typed as `androidx.compose.runtime.CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`, and I'll add the matching import.

The same pattern appears in the other glass content classes, including `ClickableGlassBoxLambda`, `AllowlistContent`, `StatsListItem`, `FeedbackScreenContent`, `StatusSectionContent` and `GlassContentLambda`. I'll change them together so nothing still refers to `I.p0`. Where an `I.*` import becomes unused, such as `I.V0_2` in `GlassContentLambda`, I'll drop it. This should not change behaviour, because the value is passed on exactly as before. A compile check plus a render of the glass panel confirming composition locals like typography still resolve is enough.